Stored tokens get corrupted by some Set-Cookie headers. Any cookie whose name merely begins with "token" (for example "tokenExpiry") overwrites the saved token. A value that itself contains "=" is cut short at that character. Only a cookie named exactly "token" should update the stored token, and its full value should be kept.

Today saveToken fires for any Set-Cookie header that starts with "token", so cookies like "tokenType=..." or "token_refresh=..." are treated as the token. It then takes header.split("=")[1], which is only the text between the first and second "=". A base64-padded or JWT-like value ending in "=" loses its padding. Attributes such as "; Path=/" are handled only by luck: they leak in when the value has no "=", but they are dropped otherwise. A header with nothing after "=" throws and is swallowed by the catch.

I will require the prefix "token=" so that only the exact cookie name matches. The value is everything after that prefix up to the first ";", which keeps any "=" inside the value and strips the attributes. An empty value, as in "token=", still falls through the TextUtils.isEmpty check and leaves the old token in place. Tests should cover a value with trailing "=", a value followed by attributes, a "tokenX=" cookie being ignored, and an empty value.